The older PK screen test that checks free votes refill to the maximum and then count again after a vote does not hold up reliably. It seeds the event's free-like count and timestamp before the screen is even built, so the refill may tick before the test has seen the starting value. It also votes as soon as the count reaches ten, possibly while the refill is still running. The test should confirm the popup first shows nine, then ten, and only vote once refilling has settled, so a failure points to a real regression.

Right now the test writes freeLikes "2" = 9 and freeLikesAt = now − 30 minutes + 3 seconds into server.backend.state before calling oldPk. oldPk logs in, builds FLameFrostPkActivaty inside a synchronized block on server.backend, idles the main looper for 100 ms, then leaves the block and waits until the flame team name appears. The seeded timestamp starts ageing before the screen exists, and three seconds is little slack. Nothing checks that the popup ever shows 9, so an early tick goes unnoticed. After seeing 10 in the popup and in the backend, the test clicks ll_row1 on the frost team at once. The refill thread probably keeps running for about a second after its last tick, so it could still write the count after the vote and spoil the "9" checks that follow.

I want the seed written at the last moment, just before the server answers the screen's first request. The synchronized block in oldPk is the right place. While it holds server.backend, the backend probably cannot answer, and the screen has already been laid out by then. So I give oldPk a Runnable that runs inside the block after the looper idle. Writing the seed in the test body right after oldPk returns would be too late, because the screen has already loaded its answer. Adding special setup to oldPk itself would push refill details onto the countdown test. That test just passes an empty runnable.

With the seed written that late, I widen the offset from +3 to +5 seconds. That leaves room to assert "9" in tv_ffpk_popupwindow_zan1 before waiting for "10". It is the value the test claims to start from, and checking it catches a screen that shows the maximum straight away. The freeLikesAt expression reads System.currentTimeMillis inside the runnable, so it measures from the moment of seeding, not from before login.

After the backend reports 10, I sleep 1.5 seconds before voting, with a comment that the refill thread ends a second after its last tick. A fixed sleep is crude, but I can't see a signal that the thread has finished. The extra half second covers scheduling jitter. The rest of the test stays as it is: after the click it waits for tv_team_zan to read 9 and asserts the popup also reads 9, which now tests counting after a vote rather than a race with the refill.